The applications screen and the inbox screen expose their LiveData under misleading names. "watched" is used for job applications and "career" for notifications, apparently carried over from other screens. The names should describe what each stream actually holds, so readers don't mistake which data a screen observes.

MyApplicationsFragment observes watchedResponse and watchedErrorMessage from MyApplicationViewModel. That view model fills them from repository.getApplications, so the "watched" prefix says nothing true about the data. MyInboxViewModel has the same problem: careerResponse and careerErrorMsg carry notification results from getNotifications. I want the names to reflect the content, so I'm renaming them to applicationsResponse/applicationsErrorMessage and notificationResponse/notificationErrorMsg, including the private backing fields.

Behaviour must stay identical. applicationsResponse stays a public MutableLiveData, because the fragment still sets it to null after showing the "No data found" toast for an empty list. Null results and null messages are still ignored. The inbox observers keep their logic too: a null payload leaves the old list in place, and an error shows "Error loading the data."

Every reference in the fragments has to follow the rename. Other callers of the old names probably don't exist, but that still needs a check before building. There's no new logic to test. A successful compile, plus a quick check that both screens still load and report errors, is enough.